The share-activation step fetches the owner to activate by asking the view model's sharing repository for a per-account continuation owner. That is not the share-back checker the share detail screen uses for the same account. The step should activate the account's share-back checker, obtained the same way GaiaShareDetailViewModel gets it.

Right now, at label 0, ShareActivateTask takes the account from L$0 and the view model from L$1. It suspends on sharingRepository.getContinuationOwner, casts the result to ContinuationOwner, and activates it at label 2. The owner the account actually needs is its share-back checker, which comes from the view model's FeedbackClient through shareBackCheckerFor in ShareDetailAbsentMembersKt. Keeping the repository call would activate a different object from the one GaiaShareDetailViewModel works with.

I'll swap in shareBackCheckerFor(getFeedbackClient(), account) and cast to ShareBackChecker. I'll leave the COROUTINE_SUSPENDED comparison and the label-1 resume path in place. The call probably doesn't suspend, so that check just passes through, but keeping the state machine's shape leaves less room for error. I'll also add a header note explaining the link.

Still to check: that getFeedbackClient exists on the view model, and that the label-2 activation call accepts a ShareBackChecker. A test should pin that the checker returned for the given account is the instance that gets activated.